RequestTime values sent with signed requests can come out garbled when several threads build request parameters at once. The class shares one SimpleDateFormat, which is not thread-safe. Every request should carry a correct timestamp however many threads call concurrently.

BaseService keeps one static SimpleDateFormat, timeFormat, with the pattern yyyyMMddHHmmss, and getSignValue uses it to build the request parameters. The field comment already warns that SimpleDateFormat is not thread-safe. So concurrent calls to getSignValue can interleave inside the formatter's internal state and produce a wrong RequestTime, and that probably breaks the signature too. Making getSignValue a static synchronized method serializes the calls on the class, so only one thread touches timeFormat at a time. I then rewrite the comment to say that this method is synchronized.

A per-call formatter or a ThreadLocal would avoid the lock. But the field is kept as it is, and NoteModel takes the same approach for its own shared timeFormat by synchronizing getAddNoteInfo, getEditNoteInfo, getIsCollection and getFeedback. Using one approach in both places keeps the code consistent. The lock is on BaseService.class, so it does not cover NoteModel's formatter, which is a separate object. I still need to check whether any other code reads BaseService.timeFormat outside getSignValue, since such reads would bypass the lock. A test should call getSignValue from many threads at once and assert that every RequestTime parses back under yyyyMMddHHmmss.